The photo confirmation screen misbehaves in two ways. Once the user leaves it, it keeps asking the centre whether the daily photo is approved. And when a proxy returns an HTML error page instead of the server's JSON, things get stuck: a failed upload or a failed send can leave the button disabled, and a failed status check can end polling for good. The screen should stop asking once it is destroyed. After any error page the user should be able to send again, and the approval check should keep retrying until the centre answers.

Today the status check in ConfirmActivity is a Runnable that calls WebServiceManager.isPhotoConfirmed. It re-posts itself on photoCheckHandler after 5000 ms when the answer is neither 1 nor -1, or when the JSONObject flavour of onFailure fires. Nothing ties that loop to the screen's lifetime, so a destroyed screen keeps polling. The response handler also only overrides the JSONObject onFailure. An HTML or plain-text error body probably lands in the String or JSONArray overloads instead, and since nothing re-posts from there, polling quietly ends. On the sending side, the current comment says a missing "url" is only logged and the button stays in its disabled "sending" state. The path for a failed upload still needs a look to confirm that it re-enables the button.

For the lifetime problem, the obvious move is to remove the callbacks in onDestroy. That does not cover a request already in flight: its answer arrives after destruction and posts the Runnable again. So I want the Runnable itself to return early when isDestroyed() is true. That stops the chain no matter who re-posted it. For the error pages, every failure overload should re-post the check, and a missing "url" should reset the button for a retry.

Most of this work is in DailyPhotoTest, because these are behaviours the existing tests cannot reach. I need a way to make the backend answer with a proxy-style error page. I will stop the FieldServer and bind a small com.sun HttpServer on 127.0.0.1 at the same port. It drains the request body and replies 502 with an HTML body. When asked, it instead gives /send_user_photo a 200 with a JSON url, so I can make the upload succeed while the following send fails. It counts every error page it serves in an AtomicInteger. A matching restore step stops the proxy and restarts the server on its old port. An @After hook calls the same restore, so a failing test never leaves the port held by the proxy.

The first test, leftScreenStopsAskingTheCentre, needs the ActivityController rather than just the activity, so sendPhoto will keep the controller in a field. I send the photo and drive the screen through pause, stop and destroy. Then I switch to the counting proxy and idle the main looper for 6 seconds, longer than the 5-second re-post delay. A short real sleep gives any stray network request time to reach the proxy. The count must be 0.

The second test covers the error pages. First the upload gets an error page. Then the upload succeeds but sending its URL gets one. Each time I wait until the button is enabled again and restore the server. A third tap has to reach the "waiting for the center" text. Then I serve error pages and idle a second at a time until three in all have been served, counting the two from the sends. That proves polling survives an HTML failure and keeps going. Finally I restore the server, approve the user, and wait until the screen is finishing.

Some edge cases. Only non-ok responses are counted, so the successful upload in the second round does not skew the count. Idling in one-second steps inside the wait condition keeps the looper moving while the asynchronous HTTP client works on its own threads. The proxy and the restarted server must use the same port, because the app's base URL is fixed.